When choosing an organization, any search text that contains capital letters gets no highlighted match. "moscow" underlines the matching part of a name, but "Moscow" underlines nothing. Matching should ignore case, so users see the highlight however they type the query.

Right now setQueryString stores the query exactly as typed. The row view calls underscore with the original name, the lowercased name and the raw query. Since the name side is always lowercase, a query with any uppercase letter can never match, so nothing is highlighted. The comment above that call says as much.

I'll lowercase the query once in setQueryString rather than at each row. The name is already lowercased right where it is passed in, so this fixes both sides of the comparison in one place, and underscore keeps marking up the original name, which keeps its case. I'll update the comment to say the query is lowercased by the setter. A null query would now throw inside setQueryString; callers probably always pass the search field's text, but that needs a look. A test should type a mixed-case query and check that the underline span covers the matching part of the displayed name.